The signed-number handling in our record parsers calls a shared zero-handling helper whose name says it pads a value on the left. The code around it describes it as a left trim ("fazer left trim"). That helps with reading the second step: a '-' is put back in front of the cleaned digits. Anyone reading or reviewing these parsers has to stop and work out which one really happens. I want the helper's name to say what it actually does, at every call site in every record parser. Parsing results must not change.

In this parser, each signed field goes through the same two steps. While a record is read, the sign is checked first. A leading '+' is dropped. A leading '-' is rebuilt as "-", then the helper applied to the characters between the sign and the final character, then that final character. Any other first character throws. When a section value is set later, a value that passes FieldUtils.isSignedNumber and contains a '-' goes through the same helper again before Long.parseLong. Both steps call FieldUtils.padLeft with '0'.

The name is what's wrong. The inline comment at the sign-handling step says the intent is a left trim of zeros, not padding. The other parsers that share the helper, such as G02RecordParser, B03RecordParser, RecordC02Parser, RegistoB15Codec and RegistoN02V06Parser, use it the same way. Their comments already talk about values "passing through padLeft" before parsing, which reads as the opposite of what happens. I'll rename the helper to FieldUtils.stripLeading so the call sites match the comments. That should change no behaviour.

I could leave the helper alone and just rewrite the comments. I could also add a second, well-named method and keep padLeft. The first still leaves a misleading name at every call site. The second leaves two names for one operation, and new code could pick either one. A straight rename across all callers keeps one obvious name. It also means the compiler flags any call site I miss, so I won't update the comments to stripLeading and leave calls on padLeft by accident. Before I delete the old name, I still need to check the project for any other callers of padLeft, including the files I'm not editing by hand.

On edge cases, I need to keep two things in mind. In the set-value step, the string being cleaned starts with '-', so removing leading '0' characters probably leaves it as it is. Long.parseLong handles "-000000000042" on its own and gives -42. The rename doesn't change that. In the sign-handling step, the helper only sees the middle of the field, and the last character is added back outside it. So an all-zero middle that strips to nothing still leaves "-" plus one digit, which parses. Fields that are null skip the sign handling, as before. Unsigned values never reach the helper. None of this depends on the new name, but it's what the tests have to hold steady.

For this file, every padLeft call in the signed setters has to be renamed: d105, d112, d123, d124, d128, d129, d209, d237, d240 and d243. The matching sign-handling blocks in the read path have to be renamed too. The same rename has to happen in FieldUtils itself and in the other parsers. Their comments that mention padLeft should say stripLeading, so code and text agree.

A test should check that behaviour stays the same after the rename. A negative field such as "-000000000042" should still produce -42. A field with an all-zero middle followed by a final digit should still parse to that digit, negated. A "+"-prefixed field should still lose its sign and parse as positive. A field starting with a digit or a space should still throw the unsigned-value error. A direct test of the helper should confirm that leading '0' characters are removed, and that a string starting with some other character is returned unchanged.